In the video section, search, clearing a search, and the category filter sometimes have no effect on the grid of the selected tab. They act on the wrong page, or on none. This happens whenever a category's id does not equal its tab position. All three actions should always apply to the videos of the tab the user is looking at.

Today searchCategoriesByName, the clear-search path, and filterCategoriesByType all look up the page fragment with FragmentDataMapping.getFragmentById("viewpager_fragment" + current_category). Here current_category is the selected tab's position. The pages are probably registered under a key built from the category's id, and Category carries an int id. So the lookup only hits the right fragment when ids happen to run 0, 1, 2 in tab order. Otherwise it returns null and the null check silently drops the action, or it hits another category's page.

The fix is to build the key from categs.getCategs().get(current_category).getId(), in all three places, so the key matches the one used at registration. The other way would be to register pages by position, but the id key probably holds up better if the list is reordered. I still need to confirm where the fragments register and that they use the id. Edge case: get(current_category) throws if the list is empty or the index is stale, so these methods should only run once categories are loaded. A test should use categories whose ids differ from their positions. It should then check that search, clearing, and the "Entrées" filter change the visible page's grid count.